When the hot-folder file-type settings can't be read from config, the file-type lookup returns null, or loses a successfully read excluded list. Callers then get no file types at all. A failed config lookup should still yield a usable list, and a good excluded list should be kept.

Right now both config reads sit in one try. If either cfs.Get call throws BG_EException, sFileTypes is never assigned and stays null. The catch also replaces excluded with a fresh empty Vector even when the ExcludedFileTypes read already succeeded and only the ExtraFileTypes read failed. So one bad key throws away good data, and the method probably returns null to callers that expect a list.

I'll make the catch keep excluded when it is already set. After the catch, if sFileTypes is still null, I'll start it as an empty Vector, so the later code that appends task formats into it has a real Vector to work on. This also means a failed lookup now fills the cache, so later calls won't retry. The remaining null case is when the config can't be reached at all, and I'll update the closing comment to say that. I'm not moving the two reads into separate try blocks, because a throw on the first read already skips the second, and leaving sFileTypes null is what needs fixing. Tests should make Get throw for each key in turn. Each case should return a non-null Vector that still holds the task formats, and when only ExtraFileTypes fails, the exclusions that were read should still apply.